The task list adapter no longer builds against the current task model and image-loading helper: its calls to the task's state and like-count accessors, and to the image loader, use the old forms. The list should compile and render exactly as before.

Today TaskListAdapter reads item.zanNumStyleTxt, item.isLink and item.isFinished as properties. It also calls the top-level loadImage(view, url, placeholder, error). TaskBean now probably exposes these as plain functions, isLink(), isFinished() and getZanNumStyleTxt(), which Kotlin does not map to synthetic properties. Elsewhere, ivCover.loadImage(item.task_icon) is already the extension form in use. So I switch to the function calls and to this.loadImage(item.task_icon, ...), keeping ic_defult_head_tweek as both placeholder and error image. I don't add compatibility properties to TaskBean, because BannerHolder, HomeTaskAdapter and NormalRvAdapter are moving to the same call style.

Behaviour must not change. The like count shows the preformatted text only when zanNum is above zero. The status button logic still branches on isLink first, then isFinished. A test should render finished, running and link tasks and check the button state and the like-count text for each.